The test-detail tests build their activities from a hand-made intent carrying a fixed id, so they never check that a lesson actually leads to the right test screen. They should reach the test the way a user does, from the main screen through the lesson's "more" sheet, so that wrong routing or missing extras get caught.

Right now `fromLesson(identity, serial)` in HomeworkWriteTest saves the identity and builds `MainMenuActivity`. It opens the lesson hub, taps `bt_more`, and always clicks `R.id.cl_homework` in the latest dialog, returning the next started activity. The test entry sits in the same "more" sheet. Instead of copying that navigation into TestJobsTest, I'll make the clicked view a parameter. The existing two-argument form will forward `cl_homework`, so current homework callers keep working unchanged, and the javadoc moves onto the new three-argument overload.

The visibility assertion still runs against whichever entry is chosen. That matters because the test entry may probably be hidden for some roles or lessons, and a hidden button should fail the test rather than pass silently. In TestJobsTest I'll call it with serial "103" and `R.id.cl_test` for both the student and the teacher. For the teacher, the test should pin that the started component is `TeacherTestDetailActivity`. It should also pin that a seeded submitted result shows its score in the first tab.